The OCSP revocation-checking code exposes two misspelled public names. The response-cache class returns its map through `getOcspCahe`, and the OCSP response's unknown-status flag is read and written through `isUnknow`/`setUnknow`. Every caller, including the certificate-verification logic, has to repeat these typos, which makes the code harder to read and search and leaks the mistakes into the public API. The names should be spelled correctly everywhere, and the revocation checks and their 8-minute caching should behave exactly as they do today.

The verification class has two near-identical branches that check revocation over OCSP. One builds an `OcspClient` with proxy settings from `certParams.getRevocationVerify()`. The other uses only the cert, issuer and server. Both look the certificate up in `ocspResponseCache.getOcspCahe()`. If an entry exists, they work out the minutes since `getDateQuery(cert)`. They reuse the cached `OcspResponse` if fewer than 8 minutes have passed. Otherwise they issue a new `ocspRequest()`, replace the map entry and record a new query date. They then throw error code 7 with the revoke date for revoked certificates, and code 19 with the response message when `resp.isUnknow()` is true.

Nothing is broken in behaviour. The problem is purely naming: the cache getter and the unknown-status accessors are misspelled, and the bad names spread to every call site. I'll rename the field and getter in `OcspResponseCache` to `ocspCache`/`getOcspCache`. In `OcspResponse` I'll rename the field to `unknown` and the accessors to `isUnknown`/`setUnknown`. Then I'll update the calls in this class in both OCSP branches. Each call gets its matching new name, and the control flow, the 8-minute threshold, the log message and the exception codes stay as they are.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would protect outside code that compiles against these classes. I'm choosing a straight rename instead, because these look like internal helpers and a compile error is the fastest way to catch any caller I miss. If the classes turn out to be part of a published API, a deprecated shim is the fallback. That needs a look before I settle on it.

Beyond this file, whatever builds `OcspResponse` probably calls `setUnknow`, most likely inside `OcspClient` where it parses the responder's status. That call must switch to `setUnknown`, or the project won't compile. I also need to search the whole project for `getOcspCahe`, `isUnknow` and `setUnknow`. That includes tests, reflection and any bean-style serialization, since renaming `isUnknow` changes the derived property name from `unknow` to `unknown`. The repeated cache blocks in the two branches could be merged, but that is a separate refactor, and I'm keeping this change a rename only.

No behaviour changes, so the tests should pin down that it stays that way. A cached response younger than 8 minutes must be returned without a new request. An older one must be replaced and its date refreshed. A response marked unknown through `setUnknown(true)` must still lead to exception code 19 in both branches. A revoked response must still produce code 7. Existing tests that use the old names need updating to compile.